Note annotations have to keep being recognised during annotation conversion while the shape layer moves to the new core annotation types. The note factory's type accessor is being renamed, so the converters must use the new name. Notes should still be ordered and linked to their parents exactly as today.

The converters find notes by comparing a JSON "type" string with the type that NoteAnnotation.FACTORY reports. The first pass skips a json that is null or the literal "null", reads "type" with optString defaulting to "", and appends matches to orderedAnnotations. The second pass builds annotationJSON, adds remote_id and local_id, and reads the type with getString. Both passes call getType() on the factory. As the shapes move from drawing.ShapeRegistry onto core's Annotation, AnnotationHost and AnnotationFactory, that accessor is renamed to getTypeName(), so both call sites must follow.

I could keep getType() as an alias, but two names for one value invite drift, so I am switching both comparisons. The rest of the logic stays as it is, including the null handling, the optString default and the strict getString. A test should check that a note with a parent is still ordered and linked as before. It should also check that a non-note or empty json is never treated as a note, which does not show the renamed accessor returns the same type string.